Report and chart figures show wrong counts of normal blood pressure and uric acid readings. The input screens save the status as the plain word "normal", but the figures expect the localized display text. Counts should match what users actually saved.

In RecordSource, both the blood pressure loop and the uric acid loop compare the record's status with context.getString(R.string.status_normal). The status is stored as a fixed token like "normal", which probably differs from the localized label. So in that case nothing matches, normalCount never rises, and a normal reading falls into the status_high check instead.

I'll compare against the stored token "normal" directly rather than the resource. That fixes the count regardless of locale. The following else-if still compares against R.string.status_high, and it probably has the same mismatch with a stored "high", so it needs its own look. HomeTabTest and BloodPressureContentTest should seed records with "normal" and "high", the way the input screens save them. A test should check that normal readings are counted as normal for both record types.